In MediaPresentationReducer, the Scope constructor names its third parameter durableGeneration but stores it in tokenGeneration. Its doc comment has to explain that mismatch. Callers and readers get a misleading picture of what the value is. The parameter's name should say what it actually holds.

Today `Scope` takes `long durableGeneration` and assigns it to `this.tokenGeneration`. The Javadoc carries an extra sentence just to warn that the argument becomes `tokenGeneration`. That is a naming fault, not a behaviour fault. Anyone building a `Scope` sees "durable" in the signature and may think a different generation counter belongs there. Renaming the parameter to `tokenGeneration` makes the signature match the field, and the explanatory sentence can go. The comment about nulls becoming empty strings and `isValid` stays. I prefer this to renaming the field, because the field name is probably what the rest of the reducer reads.

Only the parameter name changes. Its position and type do not, so every call site still compiles and passes the same value. Other classes are getting the same treatment: `results` becomes `selection` and `status` becomes `index`. There is no behaviour to test.